The card renderer is built to show numbers other than a card's own, such as a cost a battle changed or damage with bonuses. Nothing uses that: every path, including warm-up, passes the card's original values. The render context's close method also guards against being closed twice, which no caller needs. The extra plumbing makes the drawing code harder to follow and suggests a feature that does not exist. Cards should simply show their own cost, damage and block totals, and the renderer should say only that.

Today the public `renderCard` builds `CardValues.original(card)` and hands it to a private overload of the same name. That overload passes the values into `layout`, then `textLines`, then `effectLines`, and draws the cost badge from `values.cost()`. `renderTransformedCard` routes through the public entry, and the warm-up path calls `layout` with `CardValues.original(card)` as well. So every path feeds in the original values. The record's doc comment still says a battle may show others.

The parameter is also misleading in a specific way. `layout` caches by `contentKey` and then by `card.id()`, and the values are not part of that key. If a caller ever passed altered values, it would get whatever layout was cached first, and the damage and block lines would be stale. The seam promises something the cache cannot deliver. Keeping it would mean either widening the cache key or documenting the trap. Since no caller wants altered numbers, I would rather remove the seam.

My plan is to fold the private overload into the public `renderCard` and drop the values parameter from `layout`, `textLines` and `effectLines`. `effectLines` will compute `CardValues.original(card)` itself, because it is the only place that needs the damage and block totals. The cost badge will read `card.cost()` directly. I still need to confirm that `CardValues.original` takes its cost from `card.cost()`, so the drawn number does not change. `renderTransformedCard` keeps its signature and behaviour; I will move it below `renderCard` so it sits next to what it wraps. The `CardValues` record stays, and its comment becomes a plain statement of what the numbers are: the cost and the damage and block totals.

I also want to remove the `closed` flag in `CardRenderContext.close()`. Each context is meant to be opened once per frame scope and closed once. The flag only hides a double close, and a hidden double close would otherwise be a caller bug worth seeing. Without the flag, a second close would decrement `openFrames` again. It could then reach zero early, flush `frameGraphics` while an outer scope is still open, and make `openFrames` negative. So before removing the flag I have to check every place that opens a context and make sure each closes it exactly once. Try-with-resources is the normal shape, and any manual `close()` call needs a look. The depth step applied while `openFrames > 0` depends on that counter being right.

The public methods other code calls keep their signatures, so callers outside this class should not need to change. The description branch of `textLines` and the enchantment lines do not touch the values and are unaffected. The layout cache keeps the same keys and contents for every call that happens today.

On tests, the client screen tests are moving onto a shared `TestWorld` helper. That gives a single way to start a world, join an operator and read what a frame drew. A test through that helper should pin down two things. A rendered card shows its own cost in the badge. A card without a description lists damage and block as the totals of its effects, while other effects show their own amounts. A test that opens and closes nested render contexts in sequence would also confirm that cards still get their depth steps and that the frame is flushed only when the outermost context closes.